The doc comments on the guide-list entry classes (EpgListEntry, its byDay method and TimedEntry) restate what the sealed declarations and the code already say. They explain the class levels in a roundabout way and can drift from the code. They should go, with no change in behaviour.

EpgListEntry is a sealed abstract class that permits only Entry. TimedEntry extends Entry and permits only EpgProgramEntry. The comments above them say the hierarchy is closed, which the sealed and permits clauses already state. They also explain that Entry and TimedEntry are the same two levels under the names the list's scroller uses, and that EpgProgramEntry is the concrete name. That reads more like a note on naming than help for a caller, and it becomes wrong as soon as the class layout moves. The comment on byDay lists the header texts ("Aujourd'hui", "Demain", "Hier", or a French date such as "lundi 3 mars"). The method builds those headers itself, partly through the "EEEE d MMMM" format with Locale.FRANCE, so the comment repeats the method body.

I could rewrite the comments to be more precise, but that keeps a second copy of facts the type declarations and byDay already hold. I'd rather delete them outright. Nothing executable changes, so no new test is needed. The code should still compile, and any existing tests of byDay's header output should still pass unchanged.